The effect-list coroutine actions in the video editor are still typed against the old `VEditorView` binding, but the editor now hands them a `BaseVideoEditorBinding`. Code like the editor state observer can't pass its session into `SubmitEffectListAction` and the related actions. They need to accept the current binding type so the toolbar flow can drive the effect list again.

Right now `SubmitEffectListAction` keeps a `VEditorView` in `this$0`. It takes one in its constructor, and `create` copies it into the new instance it builds for each collected value. The list itself sits in `L$0`, because `invokeSuspend` always receives Unit. The editor has moved to `BaseVideoEditorBinding`, probably as a wider or renamed binding, so this class no longer lines up with what callers hold. The plan is to have `EditorStateObserver` collect `toolbarHelperFlow` with `SubmitEffectListAction(session, null)` instead of `ToolbarStateHandler`, and that only compiles if the constructor takes the new type.

I'm changing the import, the field, the constructor parameter and the local in `create`. I'm not adding an adapter around the old type, because the siblings `ApplyEffectListAction`, `UpdateUndoRedoStateAction` and `ShowEffectListAction` get the same swap and should stay consistent. `ShowEffectListAction` reads `motionRoot`, so I still need to confirm `BaseVideoEditorBinding` exposes it. A test should check that each collected list ends up in `L$0` of the instance `create` builds, and that `this$0` is the binding that was passed in.